The shared response callback's method is called applyAdConfig, yet every implementer just receives a fetched JSON body: the home screen's video list as well as the ad config. The name misleads readers. Adapters and listeners also sit in a stray app.ui2 package. Give the callback a neutral name and consolidate the UI classes under app.ui.

ResponseCallback declares applyAdConfig(JSONObject) next to logFailure, and ResultNotifier calls it on the main thread with the parsed body before request.finish(). TaggedDispatcher's override does apply ad config. It reads the "data" object and its ads_status flag. HomeActivity's override instead parses the "data" array into StreamItem objects for the adapter. So the name only fits one implementer. I'm renaming the interface method to onResponse rather than adding a second callback method, because there is one delivery path and one body either way. What each implementer does with the body belongs in its own comments, not the interface name.

Alongside this, AdapterRefresh, CountryListener, CountryAdapter, VideoAdapter and VideoItemListener move from app.ui2 into app.ui. Every importer has to be updated, including this dispatcher. Every override and caller needs the new name: HomeActivity, ResultNotifier and its comment, the anonymous ResponseCallback in ShellTest, and the direct calls in AdsTest, ShellTest and HomeScreensTest. Remaining implementers probably need a sweep too. Existing tests cover the behaviour, so they should still pass with identical assertions.